The chest controller's grades map is declared with an unclear type, t0_2, from the libGDX utils package, which makes its meaning and behaviour hard to follow. It should use libGDX's ordered map, consistent with the other widgets and models, so it reads and builds cleanly.

Today NewChestController keeps a private grades field of type t0_2. Its constructor takes another t0_2 and copies it into that field with putAll. The same unclear name appears in the equip and props widgets, in the Equipment, Gift and InventoryModel serializers, and in Stats. Those places are moving to OrderedMap, and Stats is casting its modifier groups to OrderedMap. This controller has to match them: its callers will be building OrderedMap instances, and a leftover t0_2 parameter would no longer line up with them.

I am replacing the import, the field type and the constructor parameter. Elsewhere I am adding generics where the key and value types are obvious, as in slotMap and statElements. The key and value types of grades are not clear from this class, so I am keeping it raw for now rather than guessing. Every call site of the constructor still needs a check to confirm it passes an OrderedMap.

Using an ordered map should keep the copied grades in insertion order when they are iterated, which probably matters for how grades are used. A test should construct the controller with a small OrderedMap. It should then assert that grades holds the same entries in the same order. It should also check that changing the source map afterwards leaves the copy unchanged.